The circle-creation job test only checks that the stored circle's momentsHead contains "/oss/upload/". That proves a URL of the right shape was saved. It does not prove the image can be fetched, or that what comes back is the image the user picked. A broken upload that still records a plausible URL would pass. The test should show that the head image the guide screen loads after creation is actually served, and that it has the same bytes the form uploaded. Upload regressions would then surface as a failing test.

Today createsACircleAndEntersIt fills the form, submits it, and reads the stored circle from CircleSteps.store(). It checks userId, categoryId and that momentsHead contains "/oss/upload/". It then checks the guide screen text: the circle name, "心血管" and "0条内容". The momentsHead check is only a substring test on a database field. It says nothing about whether the fake server really received the file, or whether that URL resolves to anything. The photo test elsewhere has the same weakness: it reads an "uploaded" flag off a stored files record. That is bookkeeping and not observable behaviour, so I'm dropping it there too. Its URL-prefix assertion stays.

The stronger check follows the path a user would see. The guide activity's CircleViewModel holds MineCircleDetailInfoData. Its data.momentsHead is the URL the screen actually loads. I can get the same ViewModel instance by passing the guide activity to ViewModelProvider, read that URL, open it with URL.openStream, and compare the bytes with assertArrayEquals against {1, 2, 3}. Those are the bytes the fill helper presumably writes as the head image; that still needs a look. Reading the URL from the guide rather than from the store means the assertion covers what is displayed, not only what was persisted. The test method has to declare throws Exception for the stream I/O, and the stream goes in try-with-resources.

Edge cases: getValue() and data must be non-null by this point. The shown(guide, "房颤管理圈") call happens first, so the detail data should already be loaded. The fake server must serve uploaded files back at their upload URL. If it doesn't yet, that support has to land alongside this. The test then pins down that the uploaded head is retrievable and byte-identical.